Today the remote config is fetched only when the game or a plugin asks for it, so SDK-level settings such as Direct_sold_control never reach the SDK's own config unless something happens to request them. Startup should fetch the cloud config and merge it into SDKManager's configuration automatically.

Right now the startup method runs every plugin's onCreate(activity) and then fires the AdRegistryInitListener, but nothing asks the cloud plugin for values. FirebaseCloud keeps a list of waiting listeners and answers all of them when fetchAndActivate completes, so the SDK has no reason to get values unless a caller registers. I will call reqCloudConfig from EasyPlatform right after the plugin onCreate loop, passing a CloudConfigListener built around SDKManager.getInstance(). That listener probably writes the returned keys into SDKManager's config. Putting the call after the loop matters, because the cloud plugin needs its setup done before a request can go out.

Other callers such as TenjinImpute also call reqCloudConfig. FirebaseCloud appends each listener and answers them all together, so the startup request and Tenjin's each start their own fetch, and whichever completes first answers both. A failed fetch still gets the held values, which probably include defaults. A test should check that after startup SDKManager.getInstance().getConfig() holds Direct_sold_control with its fetched value.